When day info records are uploaded to the server, the payload does not carry the entity's own fields (user, date, state, workday begin and end, van-selling-closed flag) as flat, named JSON properties. The server therefore cannot rely on those fields. The upload should serialize exactly these values, the same way activities are now being handled.

UserDayInfo extends UploadableEntity and already hides computed getters such as isWorkdayRunning from JSON with @JSON(include = false). What actually ends up in the upload probably depends on whatever default getJsonData the base class provides, which I still need to check. I'm giving activities an explicit data holder, so I want day info to match.

I'll override getJsonData to return a nested static Json class that extends SfaEntity.Json. Its constructor calls super with the entity, so the common entity fields stay the base class's job. It copies _userId, _date, _state, _workdayBegin, _workdayEnd and _vanSellingClosed into final public fields. The override itself gets @JSON(include = false) so it isn't serialized as a property. Null workday times pass straight through. An open day, where workdayEnd is null, must still serialize. I also need to import SfaEntity.

A test should run a stored UserDayInfo through UploadDataStep.createData, the same way the activity test does, and check that state and userId show up with the expected values.